The custom WebView class carries several names that no longer describe what the code does, and they mislead anyone reading the image-touch and RTL handling. The hold-time constant talks about a tap opening a gallery, yet a press held that long saves the image. A local in the HTML loading override has a misspelled, meaningless name, and the index of the html tag is named as if it were a language. One parameter is a cryptic abbreviation. I want the names to match the actual behaviour, with no change in how anything works, so that later edits are less error-prone.

In the touch listener set up by setImageTouchListener, a press on an image is timed from lastDown. When lastDown is non-zero and at least TAP_DURATION_TO_OPEN_GALLERY_MILIS (1000) milliseconds have passed, the listener resets lastDown to 0 and calls imageListener.saveImage with the hit-test extra. The comment above that check already says a 1000 ms hold saves the image. The constant's name says "tap" and "open gallery" and misspells "millis", which contradicts the comment. I am renaming it to HOLD_DURATION_TO_SAVE_IMAGE_MILLIS. It is private, so only this class uses it, and its value stays 1000.

In loadDataWithBaseURL, the code removes the first dir="..." attribute from the data. It then looks for "<html" and, when found, inserts " dir=\"rtl\"" or " dir=\"ltr\"" right after it, or nothing if isRtlCheckDisabled is set. The result goes to the superclass. The local partedDdata is the string that ends up loaded, so loadedData is a better name. indexOfLanguage is really the position of the html tag, so htmlTagIndex fits. The parameter iLis becomes listener. I am leaving partReplace, replacedData and partBefore alone. They are readable enough, and renaming them too would widen the change for little gain.

An alternative would be to restructure the method, for example by pulling the dir insertion into a helper. I am not doing that. The task is naming only, and keeping the logic byte-for-byte identical means nothing can change at runtime. One detail stays as it is: when the html tag is missing, loadedData still holds the original data, not replacedData. So any stripped dir attribute is restored in that case, exactly as before. Content without "<html" is still loaded unchanged, as the comment says.

Nothing outside the class should need updating. The constant and the locals are private or local, and a parameter rename does not affect callers. The public signatures of setImageTouchListener and both loadDataWithBaseURL overloads stay the same. Tests should confirm behaviour is unchanged. Data containing "<html" should get the correct dir attribute for the RTL setting, and none when the check is disabled. Data without an html tag should pass through untouched. A press held 1000 ms or longer should trigger saveImage once.